The coupon dialog on the order confirmation screen sets up its tab layout by passing a bare number, 7, to the tab helper. This says nothing about which tab set is meant and can silently drift from the helper's own definitions. The call should name the intended tab set in a readable, self-documenting way.

In ConfirmOrderCouponDialog, the dialog calls tabAssist.init(vid_dcoc_tablayout, 7). The 7 is a magic number: a reader cannot tell it means the order-confirm coupon tabs without opening TabAssist, and any renumbering there would break this call without a compiler error. I want TabAssist to expose a named constant, ORDER_CONFIRM_COUPON, holding the same value, and to pass that here. Keeping the value identical means the tabs render exactly as before. Other callers of init that pass raw numbers probably need the same treatment, and that still needs a look.

While in this file, I also rename the local variable in onViewClicked from ids to id. It holds a single view id, so the plural is misleading. The close-button check against R.id.vid_dcoc_close_frame and the isCorrectData gate before dismiss() behave the same. A test should confirm the dialog still shows the same coupon tabs and that the close button still dismisses only when the first page reports valid data.